Taking an avatar photo with the camera is unreliable on the main screen. If the activity is recreated while the camera app is open, which often happens when the phone rotates or the system reclaims memory, the returned photo never reaches the crop screen. Photos that a camera stores with an EXIF orientation, such as one taken upside down, also arrive at the crop screen unturned. The user should always land on the crop screen after taking a picture, and the picture should be upright as the camera meant it, so the avatar is not cropped sideways or upside down.

The avatar flow starts on the main screen. Tapping the image view opens a dialog, and its positive button starts the camera for a result. The camera writes its picture to a file the app chooses, tmp.png at the root of external storage. When the result comes back, the app loads that image, keeps it in TPVotingApp as the image to crop, and starts CropImageActivity. The gallery and crop paths already have tests, and they pass through getCroppedImage in the same way.

After recreation, the likely cause is that the code remembers the pending capture in memory only. That could be the target Uri, a flag, or a reference held by a fragment or listener tied to the old instance. The new activity then gets onActivityResult with nothing to match it to, and the crop screen never starts. I need to check where that state lives. One option is to save it in onSaveInstanceState. Since the target file name is fixed, though, the simpler fix is to rebuild the path from Environment.getExternalStorageDirectory() when the result arrives, so nothing has to survive the recreation. The camera returns RESULT_OK with a null data intent, so the handler must not depend on extras from the intent.

For orientation, I read the file's EXIF tag with ExifInterface before handing the bitmap on and rotate it with a Matrix. Rotations of 90 and 270 swap width and height. ORIENTATION_NORMAL and undefined leave the bitmap alone, and so does a missing or unreadable tag, which should fall back to the plain image. The mirrored orientations are rarer, but a scale of -1 in the same matrix covers them cheaply. If the bitmap is replaced, the original should be recycled so large camera photos do not pile up in memory.

I prefer applying the rotation where the camera result is loaded, not inside the crop screen. CropImageActivity is also fed from the gallery path, and it only ever sees a bitmap. Turning the photo before storing it keeps the crop code unaware of EXIF and sizes the crop frame against the image the user actually sees.

This is part of broader work on surviving recreation. The home menu, finalists and voting screens get their own recreation tests in other files, and they rely on the settle and idle helpers in server.Running. Whatever helpers the photo tests use must come from there too.

The tests should pin two cases. In the first, a setup-built activity opens the camera, the controller recreates it, and the result is delivered to the new instance. The next started activity must then be CropImageActivity, and the stored image must be white at the top. To make this observable, the fixture photo is white in the upper half and black in the lower half, saved as JPEG into the app's file with a chosen EXIF orientation. In the second, with ORIENTATION_ROTATE_180 on a normal main screen, the crop screen must start with black at the top and white below, which proves the turn happened.